The names in ExperimentState do not match what the data holds. The field and accessor called "context" hold an ExperimentSource, not a context. "experiments" holds the variants a user is enrolled in. "pendingExperiments" holds winner variants. "experimentIds" maps keys to test ids. Callers such as SessionState read as if they deal with experiments when they deal with variants and tests, so readers misread the enrolled-versus-winner lookup order. I want the state's fields and public getters named for what they contain. Behaviour must stay exactly the same.

ExperimentState is an immutable snapshot. Its constructor takes an ExperimentSource, three maps and two sets, plus a list of ConfigFlags events. It copies each collection into an unmodifiable wrapper and throws a NullPointerException if any input other than the events list is null. Getters expose each piece. getConfigSource unwraps the source's container as ExperimentData, and getActiveKeys walks the config's experiments against the values of the second variant map.

The problem is naming. getContext returns an ExperimentSource, not a context. getExperiments and getPendingExperiments both return maps of String to Variant, and nothing in their names separates them. In SessionState's variant lookup, the first map is checked first. If it has no entry, the second map is checked, and anything found there is tested against WinnerVariant and logged as a winner. The enrollment path uses containsKey on the first map to decide whether to record an enrollment. So the first map is really the enrolled variants and the second holds winner variants. experimentIds is looked up by key and yields the Long that is passed as the test id, so testIds describes it better.

I'll rename the field, constructor parameter and getter together: source, enrolledVariants, winnerVariants, testIds. Keeping the old getters as deprecated aliases is one option, but the class is small and the callers I need to touch are in SessionState. A clean rename is clearer than a period with two names for the same thing. The rename is purely lexical: the unmodifiable copies, the null check order, enrolledIds, keys and events are all left as they are. The local variable in getConfigSource also becomes source, so it matches the renamed field it shadows. The Javadoc on getActiveKeys will refer to winner variants. The lookupNames array and its decode calls stay untouched; what they resolve to is unclear and not part of this.

Outside this class, SessionState's getVariant-style lookup, the listener setup that reads the container, the enrollment reporting path and findTestById all call the old getters and need switching. While there, the local pendingUsers in the upload routine, which holds getPendingItems from the container, is probably better named uploadUrls. I'm inferring that from how the list is used further down the method, so I should check that usage before committing to the name. Anything else that constructs ExperimentState or calls its getters, such as the runner that builds it and any tests, still needs a search, since a missed caller will simply fail to compile.

Edge cases are limited because nothing semantic changes. The one thing to watch is argument order at construction sites. The enrolled and winner maps share a type, and the order must stay the same, so no call site silently swaps them. The null check must still cover the same six inputs.

A test should build an ExperimentState with distinct enrolled and winner maps. It should assert that getEnrolledVariants and getWinnerVariants return the right ones and that both are unmodifiable. It should also check that SessionState still prefers an enrolled variant over a winner for the same key, and that getActiveKeys still draws only from winner variants.